The list screens that use our custom vertical layout manager, and the plain LinearLayoutManager in the stylish text screens, do not build against androidx RecyclerView. Constructors and the layout override use signatures the library does not offer. These screens should compile and lay out vertically, while the crash guard during layout keeps working.

WrapContentLinearLayoutManager has a no-arg constructor that calls super(VERTICAL). LinearLayoutManager has no public constructor taking only an orientation, so this fails. The guarded override is declared as f0 taking RecyclerView.t and RecyclerView.x_2. Those names are unclear and do not match the public API, so the method either does not compile or overrides nothing. In that case the IndexOutOfBoundsException guard never runs. I will take a Context and call super(context, VERTICAL, false). Passing false keeps the default of no reversed layout. The override becomes onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). It stays final, still swallows only IndexOutOfBoundsException and lets other exceptions propagate. The doc comment gets the new method name, and the four-argument XML constructor stays as it is.

Every call site has to change with it. ProNickNameActivity passes this. StylishDecorationTextActivity and StylishFontTextActivity switch to new LinearLayoutManager(this, VERTICAL, false). Other files probably use the old forms too, and the build will point to them. A test should check three things: a manager built with a context is vertical and not reversed, onLayoutChildren absorbs an IndexOutOfBoundsException from the super call, and any other exception is rethrown.